Shop still carries a public static copy helper that creates the target's parent directories and overwrites any existing file. Nothing in the project calls it anymore. I want it gone, along with any import only it needs, so the class exposes only what is actually used.

Shop has a public static copy(Path from, Path to). It creates the parent directories of the destination and then calls Files.copy with REPLACE_EXISTING. Nothing in the codebase seems to call it anymore, so it is dead public surface. Before deleting it I will search the whole project, test sources included, for Shop.copy. Since it is public and static, a caller could sit anywhere. Once the method is gone, the StandardCopyOption import has no remaining use and has to go too.

I am removing the method instead of deprecating it or moving it to a utility class. It has no callers, and keeping a generic file-copy helper on a shop class only invites misuse. The recursive delete helper above it, which walks paths in reverse order, stays exactly as it is. Nothing new needs testing. The check that matters is that the project still compiles and the existing tests pass.